When a banner is attached and its wrapper fires its impression before event observation actually starts, that impression is treated as already reported and its revenue is never dispatched. Impressions that happen after attachment must always be reported, exactly once.

Right now the manager seeds currentBannerShown from banner.wrapper.didFireImpression at attach time. observeEvents then reads the same flag again, but only once the launched coroutine starts running. That second read can happen later than attach. If the wrapper fires its impression in that gap, the observer takes it for an impression that happened before attach. BannerImpressionObserver then skips it, and the revenue is lost. The two reads can also disagree with each other.

I'll read the flag once, into impressedBeforeAttach, before launching. I'll use that value for currentBannerShown and pass it as a new parameter to observeEvents. The doc comment there should say what the value means. Any other callers of observeEvents will probably need the same argument. A test should fire the impression after attach but before the observer coroutine runs, and expect exactly one dispatch. A second test should confirm that an adopted wrapper that already had its impression is still not dispatched again.